When loading the product list fails (network error, system error, or a server-reported failure), the list's page counter stays where it was moved for that request. The next attempt, whether a retry from the error layout or another pull to load more, then asks for the page after the one that failed. That page's products never appear. After any failed request, the next attempt should ask for the same page again, so paging stays continuous and no products go missing.

The presenter keeps the current page in `currPage` and has two sets of response callbacks. The first set checks `CollectionUtil.isEmpty(datas)`: it shows a full-screen error only when nothing is listed yet, and otherwise a toast. The second set always shows the net or sys error layout with a retry listener, and its `onFail` does nothing. In none of the `onNetErr`, `onSysErr` or `onFail` handlers is the page number touched. The page number is probably advanced before the request is sent, which I should confirm where the request is built. If so, a failed request leaves `currPage` pointing at a page that never arrived, and retrying or loading more moves it forward again, skipping a page.

The smallest consistent fix is to step `currPage.setPageNo(currPage.getPageNo() - 1)` back at the top of all six failure handlers. That undoes the advance for that request before any retry can start. I could instead advance the page only on success. But that means changing how the request parameters are built and how the success path works, which touches more code than a rollback in each failure path. The empty `onFail` in the second set still needs the rollback, even though it shows nothing to the user.

I need to check that each request path really increments exactly once before sending. Otherwise the decrement could push the page below its starting value. A test should make a request fail on each of the three error kinds, then trigger the retry or load-more. It should assert that the same page number is requested again, and that after a success the following request asks for the next page.